The movie like-status database cannot be built or used. MovieDatabase_Impl and MovieDatabase type the DAO as RatingDao, but the app component expects the like-status DAO under the MovieLikeStatusDao name. The implementation also points at an open delegate that does not fit this database, and it does not say how to clear its table. Users need a working database: a like or dislike is stored per title, a second vote on the same title replaces the first, deleting clears only that title, and observers see each change.

Right now MovieDatabase_Impl keeps a lazy DAO typed as RatingDao and builds it with MovieLikeStatusDao_Impl. It lists RatingDao in getRequiredTypeConverterClasses and returns RatingDao from movieLikeStatusDao(). The app component asks for MovieLikeStatusDao, so the types do not line up. createOpenDelegate returns a RoomSchemaDelegate. Nothing in the class ties that delegate to movie_like_status_table, and the class does not override clearAllTables.

I'll make MovieLikeStatusDao an interface that extends RatingDao, so every existing RatingDao member still works. Then I'll switch the lazy field, the converter-map key and the abstract method in MovieDatabase over to it. Renaming RatingDao itself would also work, but it would break other places that use RatingDao.

The open delegate should be specific to this database. It creates and validates movie_like_status_table, with movie_id as the primary key and status as a text column. In onOpen it starts the invalidation tracker. That means the impl has to expose a small internal initInvalidationTracker that forwards to internalInitInvalidationTracker, because the tracker setup is not reachable from outside the database class. clearAllTables calls performClear(false, "movie_like_status_table"), which is the only table here. The invalidation tracker already names that table, so flows from observeStatus should re-emit when it changes.

The DAO impl has to implement observeStatus, updateStatus and deleteByShow. updateStatus calls toggleStatus, which is meant to run the INSERT OR REPLACE upsert, so a second write for the same title replaces the first; the DAO impl needs a check that this is wired up. A Robolectric in-memory test should cover three things: a LIKE is stored, a later DISLIKE replaces it, and deleting one title leaves another untouched while observeStatus for the deleted title returns null.